The privacy consent dialog stores and reads its "agreed" flag through blankj's SPUtils, which relies on that library's global app holder being set up. When the app starts through its launcher activity in a Robolectric test, that setup may not have run. We want the consent check and its saved flag to work without that library. Agreeing should persist so the next launch skips the dialog, and declining should finish the activity.

Right now showPrivacyDialog gets its preferences from SPUtils.getInstance("xbq_sdk"). It reads the privacy_agreed boolean from there, and on "同意" it calls sp.put(KEY_AGREED, true, true). SPUtils looks up its context through blankj's Utils global application. The sibling SpUtils wrapper is already being moved onto XbqSdk.application for the same reason, so this file is the other place still tied to blankj. I have an Activity in hand, so the simplest path is activity.getSharedPreferences("xbq_sdk", 0) for the same file name. That means already-stored consent carries over, and nothing here depends on global state. I could route it through XbqSdk.application instead, but the activity is the natural context here. Saving becomes edit().putBoolean(...).commit(), which matches the old commit=true argument and writes synchronously before onAgreed runs. After this I can drop the SPUtils import.

A test should launch the launcher intent and agree. Intro should come next and the welcome activity should be finishing. A second launch should then go straight to MainActivity, which proves the flag persisted. Declining should finish the welcome activity and start nothing.